The banner helper in AppUtils, and the screens that call it, reach the notification banner library through short names like `f.n.a.a.h`, `g().f()`, `k` and `o`. It is unclear what any of them means, which position is requested, or which type a caller is passing. I want these calls to use the library's readable public API, with no change in how the banner behaves. I also want the app-signature hash method to be called `getSignatureHash`, and its callers updated to match. Right now this code is hard to review and risky to change.

Today `showBanner` does nothing if the anchor view or context is null, or if the message is empty. Otherwise it calls `f.n.a.a.h` with the anchor, the context, the constant `f.n.a.a.k` and `R.layout.banner`. It then takes the instance from `g()` and finds `tvMessage` and `imgStatusIcon` in the view that `f()` returns. It sets the text and calls `e()`. It passes the icon and type to `setStatusIcon`, then calls `i` with `R.style.NotificationAnimationTop`, then `j(2000)`, and finally `m()`. Callers pass `f.n.a.a.o` as the type. The names give no hint of intent. That is the whole problem: the behaviour is fine, but nobody can tell by reading it.

I plan to map each call onto the library's named API. `h` becomes `Banner.make`, with `Banner.TOP` in place of `k`. `g()` becomes `getInstance()` and `f()` becomes `getBannerView()`. `e()` becomes `setFillScreen()`, `i` becomes `setAnimationStyle`, `j` becomes `setDuration`, and `m()` becomes `show()`. The error constant `o` becomes `Banner.ERROR`. I'll fully qualify `com.shasin.notificationbanner.Banner` at each use rather than add an import. That keeps every call site self-contained and probably avoids a clash with any other `Banner` type in the project. The call order, the 2000 ms duration, the top position, the animation style and the null/empty guard all stay exactly as they are, so nothing the user sees should change. I still need to check that `setStatusIcon` compares `type` against the same constant values, so the icon choice holds.

The two sign-out paths in this file pass the error constant and need the same replacement. So do the callers in FitShopPaymentFragment, CreateChallengeFragment and ReportedUsersFragment. Those files and SigninFragment have other short names as well (the permission check, the S3 upload listener, Google and Facebook sign-in calls), and I'll give them readable names alongside. Renaming `getAppSignatureHash` to `getSignatureHash` leaves its body as is, but every caller must be updated or the build breaks.

A test should pin down three things. First, `showBanner` with a null anchor, a null context or an empty message shows nothing. Second, with valid input, the banner view's `tvMessage` holds the given message and the banner is shown. Third, `Banner.ERROR` still selects the error icon. A full build should confirm that no `f.n.a.a` references remain anywhere and that `getSignatureHash` resolves for every caller.